The Robolectric screen tests start the main screen without saying whether it is in touch mode, so they do not behave like a user on a phone. Tapping the add button and then the note or checklist choice may pass even when the add menu never actually opens. The tests should run in touch mode, fail clearly if tapping add does not reveal the menu, and also cover adding items when a note already exists.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup() and idles, and it never sets touch mode. Every path that adds something, such as addNote, the checklist opener and the calendar day screen, calls click on the add image and then click on the choice image. Nothing in that sequence checks that the first tap opened the menu. If the choice button's click works while it is hidden, a broken or mis-focused menu can still pass. I'll call setInTouchMode(true) on the instrumentation before building the activity, so focus and click handling probably match a phone. I'll also add a helper, fromAddMenu, that taps add, asserts the choice view is VISIBLE, and only then taps the choice. Putting the check in one place means every caller gets it, which beats copying the assertion into each test. The helper throws an AssertionError with a plain message.

Callers in the checklist and calendar tests, on both the all tab and the day screen, switch to the helper. I also want the add menu reopened after an item already exists, because the menu's state may differ once the list is non-empty. So the checklist test adds a plain note first. The notes test folds the tab-split checks into the reminder test, which now adds "Plain" and "Dentist". It expects two cards in All, "Plain" under Note and "Dentist" under Reminder.